Several Robolectric test classes (the landing page, Home and Fonts tests) start the app as a user who has granted the storage permissions, but each sets that up by hand, and not the same way. The landing page's update-check test only grants permissions and does not clear the app's folders first, so it sees whatever files earlier tests left. Every such test should start from the same state, a fresh device with no app folders, so that results do not depend on which tests ran before.

Today HomeTest's `start` deletes the parent of `App.pathToExport` with `FileUtils.deleteQuietly` and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. FontsTest does the same, but deletes the parent of `App.pathToFont`. `updateCheckEndsWithoutAnUpdateWithNoPlayStore` in LandingPageTest only grants the permissions. So the same scenario, "user grants storage on a device with no app folders", is written three times and has already drifted. The update-check test probably passes or fails depending on folders left by other classes. I'll name the scenario once, as a public static `grantStorage()` next to the existing `shown()` helper in LandingPageTest, which the other test classes already use. It clears the parent of `App.pathToExport` and grants both permissions. HomeTest and FontsTest call it and drop their now-unused `Manifest` and `RuntimeEnvironment` imports. LandingPageTest needs `App`, `FileUtils` and `File`.

I am assuming that the export and font paths share one parent folder, so that clearing it also clears the font folder FontsTest relied on. I still need to check this against how `App` builds both paths. If they differ, the helper would have to clear both folders. `deleteQuietly` makes a missing folder harmless on the first run. FontsTest resets `App.listFonts` before calling the helper, so the reset now comes before the folder is cleared rather than after. To pin the behaviour, the update-check test should still pass when run alone and when run after tests that create the folders.